The key handlers in the Menu class compare key codes against bare integers such as 50, 53 and 56 for the numeric keypad. A reader has to already know that these are the ASCII codes of the digit keys 2, 5 and 8, so the switch statements are hard to read and easy to get wrong when someone edits them. The goal is for every digit-key case to say which key it means, the same way across the other screens that handle the keypad. Which keys trigger which action must not change.

Every keypad handler in Menu today matches two kinds of code. Negative codes such as -1, -2, -5 and -6 stand for the directional and soft keys. Raw integers 48 through 57 stand for the digit keys. keyGameMode moves actFlag on 50 and 56 and opens LantenorPay on 53. The line-scrolling handler changes step on 56 and 50. The main menu handler first has a guard that lists 48 through 57 together with the negative codes. After that it moves isFlag and sSNum on 50 and 56 and selects the entry on 53. These numbers carry no meaning for the reader, and the same numbers appear in Map, Pactake and PassMode. The code there sometimes has a comment explaining the numbers, for example "Key codes 50, 53 and 56 are the 2, 5 and 8 keys."

The cleanest fix is to use MIDP's own constants, Canvas.KEY_NUM0 through KEY_NUM9. These are defined as the ASCII values of '0' through '9', so each replacement keeps exactly the same value. They are compile-time constants, so they are valid case labels. That means I can replace the numbers with these constants without changing any behavior. The alternative would be private constants in Pactake, or explanatory comments next to each case. Both would duplicate something the platform already names, and comments drift out of date. Menu needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I leave the negative codes alone. They are device-specific soft and arrow keys and have no portable Canvas constants. Converting them through getGameAction would change behavior on some handsets. The order of the cases and their fall-through grouping must stay exactly as they are. I also need to check that no two labels in a switch become duplicates. They cannot, because the values do not change. In the guard block, all ten digits from 0 to 9 are listed, and I keep that full range. The matching list in Map starts at 1, and I do not touch that list's range. Map, Pactake and PassMode get the same treatment, so the old explanatory comments about the numbers can go.

There is little for a test to pin down beyond equivalence. Each digit handler should still react to the same key. Pressing 2 or 8 in the game-mode menu should still wrap actFlag between 0 and 1. Pressing 2 or 8 in the main menu should still wrap isFlag over 0 to 7 with the same sSNum and sSStart behavior. Pressing 5 should still select the entry.